The living-room content queue dialog calls Component.commonProps to set layout props on its builders, and those calls probably no longer match the accessor Component exposes, so the dialog does not build. The queue title should still flex to fill its column, and the queue height should still follow the bottom sheet state.

This dialog uses Component.commonProps twice. Once it gives the queue title flex(1.0F), and once it sets heightPercent on queueComponentBuilder. That height is 100 when livingRoomDialogController.bottomSheet is non-null and its state is not STATE_INITIAL. Otherwise it gets the initial value, which the comment puts at 70%. The sibling dialogs, binders and components are all being moved to Component.A0G. So the common-props accessor is probably reached under that name, and commonProps would not resolve. I'll switch both calls in this dialog to A0G.

I could add a commonProps alias to Component instead. But that would leave two entry points to the same thing while every other caller uses A0G, so I'll keep one name. Nothing else changes. The chained flex and heightPercent calls stay as they are, and so do the null-sheet and STATE_INITIAL checks. Elsewhere, one call site's local variable type has to become CommonProps, and there may be further callers that still need a look.

A test should check that the dialog compiles and that the title still flexes. It should also check that the queue gets the initial height with a null sheet or in STATE_INITIAL, and 100% in any other state.